RecordingFlows still builds its recording streams on our older in-house stream layer, and it reads its inputs from controller sources that are probably no longer the ones RecordingController exposes. The public recordingStatus field is typed as that legacy source, so callers cannot use ordinary RxJava operators on it or subscribe to it the usual way. I want recordingStatus exposed as a plain RxJava Observable, built from the controller's current streams. It should behave the same way: duplicate statuses are suppressed, recordingActive starts out true, and a null controller is still rejected immediately.

Today the constructor rejects a null controller through NullChecks, then wraps recordingInteractor.statusSource and recordingInteractor.eventSource in MappedSource instances with ViewModelMapper(20) and ViewModelMapper(21). The status branch is deduplicated through PlayerStateSource using AppSchedulers.defaultKey and defaultComparer. That branch is joined with a merge of the recordingActive subject and the event branch using Observable2.combine and Combiners.DEFAULT. The result is mapped through ViewModelMapper(22) and deduplicated again. Every piece here is a legacy wrapper, and the exposed field carries the PlayerStateSource type, which ties every consumer to that layer.

I'm moving the same pipeline onto RxJava 2 and keeping its shape. ObservableMap replaces MappedSource, ObservableDistinctUntilChanged replaces PlayerStateSource, and Observable.combineLatest and Observable.merge replace the Observable2 calls. The inputs become the controller's eventStream for the status branch and frameStream for the event branch, which are probably its RxJava-facing streams. For the distinct step I use Functions.identity() as the key and ObjectHelper.equalsPredicate() as the comparer. I'm assuming the old defaults amounted to identity keying and equals comparison, and I still need to confirm that against AppSchedulers. The combiner becomes PairCombiner.INSTANCE, and I need to check it builds the same kind of value Combiners.DEFAULT did, because ViewModelMapper(22) consumes it. The extra integer arguments the legacy constructors took (1 and 0) have no counterpart in the operators I'm using. I should check what they controlled so I don't silently drop a behaviour.

I'm instantiating the operator classes directly rather than chaining the fluent map and distinctUntilChanged. That keeps a one-to-one match with the existing structure and shares the same key selector and comparer between both distinct steps. The null check stays first, before any stream is built. recordingActive stays a ValueSubject seeded with Boolean.TRUE so the merged side of combineLatest has a value from the start. That assumes ValueSubject can be passed to Observable.merge, which still needs checking.

Changing the field's type to Observable affects every reader of recordingStatus, so I have to find and update them. Tests should cover four things. A null controller still throws. The first combined emission appears as soon as a status arrives, without waiting for any frame event. Consecutive equal statuses collapse, both before the combine and after the final mapping. Each ViewModelMapper id (20, 21 and 22) is applied to the right branch.